The lambdas in FilterLambda that drive the gallery's navigation still go through unclear internal wrappers. These are a custom composable scope with its own slide helper, hand-rolled tween specs, and types like F5.g and F5.U_2 whose fields are set directly. That makes the slide-in transition and the string navigation argument hard to read, and they don't match the sibling lambdas that use plain Compose animation and Navigation APIs. The behaviour should stay the same while the code is expressed in terms of the standard library types.

Two branches of FilterLambda matter here. Case 1 casts its input to ComposableScope and calls scope.slideIn with direction 0, a spec from AnimationSpecs.tween(300, 0, null, 6), and TransitionDefaults.SLIDE_OFFSET. Case 3 casts to F5.g. It assigns F5.U_2.j into a field on builder.a, calls builder.a("") for the default, and writes false into argumentBuilder.b for nullability. The comments say this means a 300 ms slide-in with no delay, and a non-nullable string argument defaulting to "". None of the names make that obvious. The companion UtilityLambda is moving to AnimatedContentTransitionScope, AnimationSpecKt.tween with an explicit FastOutSlowIn easing, and NavTransitions.slideIn, so this file should follow the same pattern.

For case 1 I take AnimatedContentTransitionScope and call NavTransitions.slideIn(scope, 0, tween(300, 0, getFastOutSlowInEasing())). The null-plus-mask arguments of the old tween probably mean "default easing", and FastOutSlowIn is the Compose default, so the timing should not change. The explicit SLIDE_OFFSET goes away. I need to check that NavTransitions.slideIn applies an equivalent offset by default, or the slide distance could shift. For case 3 I switch to NavArgumentBuilder and set the type, default and nullability through setType(NavType.StringType), setDefaultValue(""), and setNullable(false). I keep the order so the type is set before the default value is applied. The extra argumentBuilder alias is now just the builder itself; it's harmless but redundant.

Imports change to the androidx animation and navigation packages plus app.navigation.NavTransitions. The old app.animation and app.nav references drop out, and anything else that still uses them needs a look. A test should pin down that the argument built in case 3 is a non-nullable StringType with default "". It should also check that the case 1 transition still runs 300 ms with zero delay in the same slide direction.